In the knowledge screen, picking a category that has no items leaves the previous category's list on screen. The empty category looks as if it holds the old entries. Switching to the content view can also crash when the "all" list has not arrived yet or is empty. An empty category should show an empty list, and opening content before any items exist should do nothing rather than fail.

Today the loader calls HttpConnector.getKnowledges. It posts a list to the handler only when the result is neither "error" nor "empty". On a later page, "empty" correctly means there is nothing more to append. On the first page (Index == 1), though, "empty" means the category itself has no items. Because nothing is posted, the handler never runs and the stale list stays. I keep treating "error" as a no-op. I also keep "empty" past page one as a no-op, so paging does not wipe what is shown. On the first page I treat "empty" as an empty JSON array and hand that list to the handler like any other result. That way the normal path clears the list. I prefer this to adding a separate clearing branch.

The content switch opens the first item of KnowledgesAdapter.all when wbContent has no URL. The current code assumes that list is non-null and non-empty. I add guards so nothing opens when the list is missing or empty. Tests should check two things: an empty first page clears the list, and an empty later page keeps it. A further test should check that switching to content before the items arrive does not crash.